The RecyclerView adapter that shows the sticker grid in the sticker picker is named ImageOptionsDialog, and its callback interface is ImageOptionsDialog.ImageOptionsListener. Neither is a dialog, and neither has anything to do with image options. Anyone reading the sticker code is misled about what it does. The class and its listener should carry names that say they are the sticker adapter and its selection listener. Behaviour stays exactly the same.

StickerFragment sets up a four-column GridLayoutManager on rvStickers and then installs ImageOptionsDialog as the adapter, passing the stickers and a DelegatingCallback built with kind 7. When a cell is clicked, EditDialogClickListener falls through to its default branch. There it casts target to ImageOptionsDialog, reads that object's listener, casts the listener to DelegatingCallback, and forwards the ChoiceItem to StickerFragment's listener through onStickerSelected. DelegatingCallback implements ImageOptionsDialog.ImageOptionsListener so it can act as that listener. The only problem is the name: the class is an adapter for stickers, not a dialog.

I am renaming the type to StickerAdapter and the nested interface to StickerListener, which leaves no old alias behind. That means updating every reference together: the import and implements clause in DelegatingCallback, the cast and local variable names in EditDialogClickListener, and the adapter construction in StickerFragment. The adapter file itself and any other users still need a look. The silent drop when either listener is null stays as it is, and so does the cast that relies on the kind. A test should check that tapping a sticker still delivers the same ChoiceItem to StickerFragment.Listener, and that the kind-7 callback still casts cleanly.